The fire-solution screen no longer builds. When it sets up a fire calculation and reads back the result, it refers to fields and a solving method that the fire calculation class does not have: charge index, fire mode, bearing, altitude inputs, the solve call, range, and the direction and azimuth corrections. The screen needs to use the calculation's real member names again, so the app compiles and the screen once more shows the charge, sight, range change, azimuth correction, direction, goniometer and OCP angle for each solved target.

The handler that runs a fire solution builds a FireCalculation, copies the spinner positions and the converter's geometry into it, calls a solve method, and then reads the result back. It sets the charge spinner to the charge the solver chose, builds the charge/sight line, the direction or goniometer line, the range and azimuth correction row, the correction notes and angle lists, and the angle to the OCP. Almost every member it touches on FireCalculation uses a name the class does not declare: chargeIndex, vsType, bearing, slopeAngle as an input, fireAltitude, targetAltitude, altitudeDifference, terrainAngle, targetFront, azimuthOffset, solve(), range, directionCorrection and azimuthCorrection. As long as those names stay, the activity cannot compile.

The cause is only naming. The class calls things chargeType, fireMode, targetAzimuth, fpH, fpX, fpY, fpZ, targetH, slopeAngle, latitude, totalRange and deltaAz, and its entry point is calculate(). Members that already match, such as distance, shock, preparation, errorCode, chargeName and sight, can stay as they are. So the fix belongs in this activity, pointing each access at the member that really exists. I am not going to rename the calculation class's members to suit the screen, since the activity is the one out of step.

Most of the result-side mappings are plain. calculate() replaces solve() with the same "greater than zero means error" check, so the ErrRU handling stays the same: error 9 and codes past the end of the array still fall through to the results. chargeType is written back to zarSpinner. totalRange minus converter.distance gives the range change, for example 5120 minus 5000 gives 120. The OCP angle is taken from fp.targetAzimuth. The old code used two fields, directionCorrection for directions and azimuthCorrection for the printed deltaAz and for corrDistances. The class seems to have only one correction, deltaAz, so every "converter.bearing plus correction" sum and the printed correction will use it. I should confirm in the class that deltaAz really is the value meant for both uses.

The input side needs more care. I am matching converter.slopeAngle, fireAltitude, targetAltitude, altitudeDifference, terrainAngle and targetFront to fpH, fpX, fpZ, fpY, targetH and slopeAngle, and azimuthOffset to latitude. These are the fields the class exposes in those slots. But their names do not obviously mean the same things, and the compiler will accept any int-for-int assignment. Before I rely on this, I need to read how calculate() uses each of these fields, so that a wrong match does not quietly give wrong solutions. The old column alignment of these lines will be lost, which is only cosmetic.

Everything around the accesses stays as it is: the goniometer wrap using azimuthScale, the "%02d-%02d" format and the check that skips negative values, the describeDirection calls with bearingIndex * 100, the calcType and bearingOffset branches, and the half-circle adjustment for the OCP angle. No other file should need to change. I should search the project for any other caller still using the old names.

First, the project has to compile. Beyond that, a test should solve a fixed set of inputs and pin down several things. The range-change text must equal totalRange minus the map distance. The printed deltaAz must be fp.deltaAz itself, and the direction "A: x-y" must be built from converter.bearing plus deltaAz. The charge spinner must end up on fp.chargeType. An errorCode of 9 must still reach the results screen. Ideally the same test compares the solution with a known-good firing table entry, to check that the geometry fields went into the right inputs.